The dependency-injection factories are typed against two opaque interface names, im2 and tm4. This makes it hard to see what they stand for. Examples are DivIndicatorBinderFactory and its peers in the DI component and the ads factories. Readers can't tell from a signature which interface is the scoped provider contract and which is the plain provider. These types should carry descriptive names throughout so the wiring reads clearly and stays consistent.

DivIndicatorBinderFactory implements im2<DivIndicatorBinder> and holds two tm4 fields, one for DivBaseBinder and one for IndicatorPager. get() calls newInstance with fresh values from both, so a new binder is built on every call. The static create mirrors the constructor. Nothing about that behaviour is wrong. The problem is the names: tm4 is clearly the thing exposing get(), and im2 is what factories themselves implement, but neither name says so. I'm using Provider for the supplier and ScopedProvider for the factory contract. That matches how DivComponent, InstanceProviderFactory, ActionHandlerFactory, ModelFactory3, SourceProvider and ValueHolder2 are being updated alongside this file.

This is a type rename, not a behaviour change. The field, constructor and create parameters move to Provider, and the implements clause moves to ScopedProvider. The get() and newInstance logic stays as it is. Every generated component that calls DivIndicatorBinderFactory.create probably passes providers typed the old way, so those call sites and any imports still need a look. The check is that the project compiles. I'd also confirm that each get() still yields a distinct DivIndicatorBinder built from the current provider values.